Robolectric tests that drive the app against the sandbox job server are flaky mid-test. The only point that waits for outstanding HTTP requests to drain is the test application's afterTest hook. Inside a test, a screen can show a cached first page and then change when the real reply lands. Tests need a way to wait, at any point, until every request the app sent has replied on the main looper. Then assertions about list contents are deterministic.

Today the draining logic sits only in TestBaseApplication.afterTest. It reflects into HttpUtil's private static "client" field and casts its thread pool to a ThreadPoolExecutor. It then calls Robo.waitFor until getActiveCount() is 0 and the queue is empty. That guards against requests leaking into the next test, but tests cannot use it. In HomeTest, picking a category shows the cached first page before its reply arrives. So tapping "more" right after can race with the late reply. Switching city to 杭州 has the same problem. The waitFor on the 苏州 title disappearing can pass on cached content that is about to change.

I will move the reflective wait into Robo as a public static helper. afterTest then just calls it, and tests can call it wherever they need a quiescent network. Robo already owns waitFor, which idles the main looper, so the helper lives in the right place. I would rather reuse the pool check than add per-request callbacks or latches in HttpUtil, because that would change production code just for tests. A ReflectiveOperationException still surfaces as an AssertionError.

Edge cases: the check reads active count and queue together, so a task between dequeue and start could slip past. That would probably show up as rare flakiness worth watching. Callers: Board's home setup settles after both adapters load. HomeTest settles before paging and after the city change. After settling, the absence of 苏州焊工 becomes a plain assertFalse rather than a wait.